The shared Glide image loader that backs the picture selector is hard to read. Almost every type is written out with its full package name (the image engine interface, the completion callback, the long-image source and state classes, Glide request options and targets, the rounded bitmap drawable helpers), and several loads build a request into a temporary variable before calling it piece by piece. I want this class tidied into ordinary, idiomatic Java so it is easier to scan and maintain. Image loading behaviour, sizes, placeholders and callbacks must stay exactly as they are.

The loader implements the picture library's image engine and has these methods: loadImage, which fills either a plain ImageView or a SubsamplingScaleImageView for long images; loadAsGifImage; loadGridImage; and loadFolderImage, which rounds the corners of thumbnails. The loadImage signature and every body spell out fully qualified names such as com.luck.picture.lib.listener.OnImageCompleteCallback, com.bumptech.glide.request.target.ImageViewTarget and androidx.core.graphics.drawable.RoundedBitmapDrawableFactory. Some of these packages already appear in the import block, for Glide and SubsamplingScaleImageView, so the long forms are not there to avoid a clash. They just add noise.

My plan is to import each type that is currently written in full and use its short name. That means ImageEngine, OnImageCompleteCallback, ImageSource, ImageViewState, RequestOptions, BitmapImageViewTarget, ImageViewTarget, RoundedBitmapDrawable and RoundedBitmapDrawableFactory. Before adding them I need to check that none of these simple names collides with another import or with a nested type in the class. From what the class uses today, none does.

The second part is the request building. loadImage, loadAsGifImage and loadFolderImage each store Glide.with(context).asBitmap() or asGif() in a RequestBuilder local, call load(url) as a separate statement, and then call into or a further chain on the same local. I'll fold each one into a single fluent chain. This does not change what Glide does. RequestBuilder.load on Glide 4 mutates the builder and also returns it, so the separate statement was already modifying the same object the chain would. Once these locals are gone, the fully qualified RequestBuilder and GifDrawable references disappear too, and no import is needed for either.

I'm not going to pull the anonymous targets out into named classes, and I'm not going to share a RequestOptions between the grid and folder loads. Both are things the code might invite, but the ImageViewTarget in loadImage captures imageView, longImageView and callback. The BitmapImageViewTarget in loadFolderImage captures context and imageView. Moving them would change structure and raise lifecycle questions, and that goes beyond a readability cleanup.

The values that matter have to survive unchanged:
- the grid override of 200 by 200 with centerCrop and the picture_image_placeholder drawable;
- the folder override of 180 by 180 with centerCrop, sizeMultiplier 0.5 and the same placeholder;
- the corner radius of 8.0;
- the long-image setup, with the tap-zoom duration of 100, minimum scale type 2, zoom dpi 2, and an ImageViewState of scale 0.0 centred at PointF(0, 0) with orientation 0.

The @Override annotations on loadImage, loadGridImage and loadFolderImage stay. That way, if the short ImageEngine or OnImageCompleteCallback resolved to the wrong type, the compiler would flag it. No other file should need edits, because the public signatures keep the same parameter types.

This is a behaviour-neutral refactor, so a compile plus a smoke check is what counts. A useful test would:
- load a normal image and a very long image through loadImage, and confirm the callback fires and the long view receives a bitmap;
- open a folder list and confirm the thumbnails are rounded and show the placeholder while loading;
- check the grid at its usual size;
- play a GIF through loadAsGifImage.
If instrumentation tests exist for the selector, they should pass without modification.